When line chart data comes back with fewer than two entries, for example an empty result, the line charts screen crashes before it can show its empty state. It should not crash. The radio button labels should stay as they are, and the normal empty handling should run.

Right now onLineChartsReceived stores the list and then reads lineCharts.get(0) and get(1) to label the home and visitor radio buttons. Only after that does it call onCheckedChanged(null, 0), which is where the empty check lives. The existing comment admits that a shorter list throws IndexOutOfBoundsException before that check is reached. So an empty or single-entry response never gets to the empty handling.

The smallest fix is to label the buttons only when size() > 1 and always fall through to onCheckedChanged. I'd rather not return early for short lists, because that would skip the redraw and the empty check. I also don't want to label just the home button when there is one entry. Index 1 is visitor by convention, so a lone entry is not meaningful to me. With fewer than two entries the labels keep whatever text they had.

I still need to look at how onCheckedChanged handles a single-element list, since it is probably only guarding against empty. A test should feed an empty list and a one-element list and assert there is no exception and the empty path runs. A two-element list should still set both labels.